RemoteServiceFactory says it supplies a RemoteService from AppModule.bindSessionProvider. The module now hands back a FirebaseTracer from bindFirebaseTracer, built from the PerformanceTraceReporter. The factory's declared type and its call need to match that, so the graph resolves and the injected object is the tracer. Several sibling factories in the same package are getting the same kind of correction.

Today RemoteServiceFactory implements Factory<RemoteService>. Its get() reads the PerformanceTraceReporter through accountProvider on every call and passes it to the static provideRemoteService. That method calls module.bindSessionProvider(account) and wraps the result in checkNotNullFromProvides. The binding this factory has to serve is a FirebaseTracer coming from bindFirebaseTracer, so both the declared type and the module call are wrong. I'll change the import, the Factory type parameter, the return types of get() and provideRemoteService, and the Javadoc so they name FirebaseTracer. The call becomes instance.bindFirebaseTracer(account).

I'm keeping the class name and the provideRemoteService method name, as the sibling factories do. SdkSessionFactory2 and OfflineQueueFactory keep their names too, so generated component code that refers to them probably doesn't need to change. I'm also keeping the null check, because a null tracer should still fail here and not get injected. The component wiring and the AppModule signature still need a look to make sure bindFirebaseTracer takes a PerformanceTraceReporter. A test should check two things: get() returns the tracer the module builds from the reporter, and a null result from the module throws.